Creating a PlateDef through the local home interface currently requires the caller to pass an id explicitly, and there is no way to give the plate's URL when it is created. Callers should supply only the job id, plate id, URL, width, height and, optionally, the sheet. The id should no longer be chosen by the caller. This lets a plate be fully described at creation time.

Both create methods on PlateDefLocalHome take a String id as their first argument, followed by jid, pid, width and height. The longer one also takes a Sheet. The class comment says this outright: both create methods take the id explicitly. Neither method takes a URL, so a plate's URL can only be set some other way after creation. I want create to take jid, pid and a new url string, then width and height, and to drop the id. That means changing both signatures, their @param tags and the class comment. The comment should keep its notes on COMP_NAME/JNDI_NAME, on the sheet being only on the longer overload, and on findGeneric omitting "where".

This is a home interface, so the bean's matching ejbCreate and ejbPostCreate methods need the same parameter order. The bean also has to produce its own id, and I still need to check how it does that. Every caller of create also has to move to the new order. The argument types do not shift (String, String, String, double, double), so an old five-argument call still compiles and quietly mixes up the fields, which makes call sites harder to catch. A test should create a PlateDef both with and without a sheet, then check that jid, pid, url, width and height come back as given and that a non-null id was assigned.